The screens that use LoadingLayout, including the "more" fragment, set its state with bare integers: 4 while loading, 0 once content arrives, 3 when the error message is "网络不可用", and 2 for any other error. A reader has to remember what each number means, and a wrong digit would compile without complaint. I want these calls to read by meaning, with every screen behaving exactly as it does today.

In this fragment, the loading state is set when the view is initialised and again in showLoading, but only while mContentBean is still null. showMoreContent ends the pull-to-refresh and sets status 0. showError shows a toast, then picks 3 when the message equals the network-unavailable text and otherwise sets the error text with 2. The same four numbers appear in the order-detail, info and product screens, and all but 3 appear in the discover screen, sometimes with comments that explain them. Nothing is broken. The problem is that the meaning lives only in people's heads and in those comments. I will replace each literal with a named constant on LoadingLayout: LOADING, SUCCESS, NO_NETWORK and ERROR. That keeps the meaning next to the class that interprets it, which is better than a local constant in each screen or a note at every call site.

Behaviour only stays the same if those constants hold exactly 4, 0, 3 and 2. I need to check that in LoadingLayout, or add them there with those values. I will also check that setStatus still takes an int, so the setErrorText(...).setStatus(...) chains compile unchanged. The conditions around each call stay as they are, including the exact string match and the mContentBean null guard. Comments in other screens that cite the numbers probably deserve rewording. A test should pin each constant's value, and check that the loading, success, network-error and generic-error paths end in the same states as before.